Bioplux devices do not deliver data through the communication object this factory creates. The BITalino branch receives the caller's onDataAvailable, but the bioplux branch passes null instead, so bioplux streams have nowhere to report frames. Both device families should get the data callback. Also, a Bluetooth name that matches no known PLUX device should be rejected as an invalid device type, not let through as an unknown device.

Right now the factory checks whether the device is BITALINO or BITALINO2. If so, it builds a BITalino communication with onDataAvailable. If not, it calls BiopluxCommunicationFactory.getCommunication with the device, type, context and null. The comment above even says only the BITalino branch gets the callback. The fix is to pass onDataAvailable through to the bioplux factory as well, keeping null in the trailing slot, which the bioplux side uses for an error callback. That factory's signature presumably takes the extra parameter now, and its other callers still need a look.

The second issue is in the name lookup. Names starting with "BIT" map to BITALINO2 and names starting with "bit" map to BITALINO. Every other name goes through PLUXDevices.getByName. The try/catch only turns an IllegalArgumentException into PLUXException(ERROR_INVALID_DEVICE_TYPE). getByName probably returns null for unknown names, so a null device slips through and fails later at device!!. Throwing IllegalArgumentException on null keeps that single existing path instead of adding a second throw. A test should check that an unknown name gives ERROR_INVALID_DEVICE_TYPE, and that a bioplux device's communication gets the data callback.